In the Yun store screen, every time the store data reloads, the banner images are appended to the existing list. The banner then grows with duplicates, and its positions no longer line up with the recommended items, so taps open the wrong item. A failed load also fails silently. Each reload should show exactly the current recommendations, and failures should leave a trace in the log.

In the success callback of the store request, the code fills `images` by looping over `listRecommend` and adding each `getPic()`. `images` is a field that outlives a single request, so a second load, for example on returning to the fragment or on a refresh, appends to the previous pictures instead of replacing them. The comment right there says `OnBannerClick` relies on banner images following `listRecommend` order one-to-one. After a reload, the banner index no longer matches the recommendation index, so a tap can resolve to the wrong item or run past the end of the list. Clearing `images` just before the loop restores that one-to-one mapping and is the smallest fix. Building a fresh list would also work, but the banner probably holds a reference to the field, so mutating it in place is safer.

`onFailure` currently swallows the message. I'll log it with `Log.i` under a "YunStoreFragment" tag, which means importing `android.util.Log`. I still need to check whether the other lists filled in this callback have the same append problem. A test should trigger two successful loads and assert that the size of `images` equals the size of `listRecommend` and that each position maps to the matching item.